The navigation argument classes import ViewBindings and Intrinsics from unclear packages such as v2.i.b, app.support.outline, common and support. Their null checks call a cryptic Intrinsics.a. I want them all to use the shared app.util.ViewBindings and the standard Kotlin Intrinsics, so the helpers are consistent and readable.

SummaryBulkInquiryFragmentArgs currently imports ViewBindings from app.support.outline and Intrinsics from v2.i.b. Its constructor and fromBundle guard null input by calling Intrinsics.a with the parameter name and then throw null. Sibling args classes pull ViewBindings from app.support.outline, common or support, and some use the same overloaded Intrinsics.a for both null checks and equality. I'll point every one of them at app.util.ViewBindings and kotlin.jvm.internal.Intrinsics. That gives a single source for the helpers, and a reader no longer has to guess what each call means.

Null checks become Intrinsics.checkNotNullParameter(null, name). Passing null keeps the guard failing for the named parameter, and the trailing throw null stays, so the path still ends in an exception even if the call returns. In other classes, equality calls become Intrinsics.areEqual. I still need to confirm that app.util.ViewBindings offers everything these classes use, and that the Kotlin stdlib is on the classpath. A test should check that a null billInquiry or bundle still throws, and that the message names the argument.